The magnetic-field sample model no longer matches the accessor name that the labelled vector sample base type now uses for its string label. It needs to line up again, so it compiles, compares equal correctly, and reads consistently with the other sample types.

Right now MagneticFieldModel overrides vendor() and returns its vendor field. Its equals() compares x, y and z by float bits, then name, then vendor through that.vendor(), then accuracy. The accessor the base type declares for this label is probably being renamed to unit(), alongside other accessor renames elsewhere in the project. Once that happens, the @Override on vendor() stops compiling, and equals() calls a method the other object no longer has.

I will rename only the overriding accessor to unit() and have equals() call that.unit(). I am keeping the backing field named vendor. Renaming the field would also mean touching the constructor, hashCode and toString, and that adds nothing here. The existing null branch still covers a null label. Other subclasses and callers of vendor() probably need the same rename, and any serialized field name still needs a look. A test should check that unit() returns the stored value. It should also check that equals() holds for matching labels, fails for different ones, and treats two null labels as equal.